In DBUtil, the two single-record lookups, queryByPortName and queryDayAQIByPortName, hold their result in a local variable called "list". Each method returns at most one object, a PortAQI or a DayAQI, so the name is misleading. Anyone reading them expects a collection and may mix them up with the list-returning queries in the same class. The wanted outcome is that each local is named for the single object it holds. The methods should behave exactly as before: same query, same last-row-wins rule, same null when no row matches.

Both methods start with a local set to null, loop over a cursor filtered by JCDWMC, and overwrite the local with a new object on every row. Afterwards they close the cursor and return the local. The javadoc describes this already: when several rows share the name the last one read wins, and with no match the result is null. The only problem is the name "list", which suggests a collection where there is one PortAQI or one DayAQI. It also makes the code harder to follow next to methods in this class that probably do build lists.

I am only renaming these locals, to port in queryByPortName and dayAQI in queryDayAQIByPortName. I could change the loop to stop at the first row or return straight from inside it, but that would change which row wins when names repeat, and the javadoc promises the last one. So the loop, the positional column reads that feed each constructor, the cursor close and the null default all stay as they are. Each variable is local to its method, so nothing outside those two methods needs to change, and the public signatures stay the same. I do need to change every use of the variable in each method: the declaration, the assignment inside the loop and the return. Otherwise the code will not compile.

A test of the behaviour should confirm three things for each method: it returns null when no row has the given portName, it returns the matching object when there is one row, and it returns the last row read when several rows share the name. Those results should be the same before and after the rename.